When the associated-planilla map is loaded but the cotizante being validated has no entry in it, the entity validation for AFP and EPS crashes. This happens when the line has positive days and IBC. The lookup returns null, and iterating over that null throws. A cotizante with no associated planillas should instead be validated the same way as when no map is loaded at all. The planilla should then get ordinary error results rather than an exception.

In ValidadorEntidad, the pension block runs only when getDiasAfp() and getIbcAfp() are positive. It then checks just that ConfiguracionesHelper.getMapaPlanillaAsociada() is not null. After that it fetches the list keyed by the tipo documento followed by the numero documento and loops over it. A loaded map that lacks the cotizante's key gives back null, and the for-each over listaplanilla throws a NullPointerException. The health block, gated on getDiasEps() and getIbcEps(), has the same shape and the same failure.

The simplest fix is to widen each guard so the branch runs only when the per-cotizante lookup is also non-null. A missing key then falls through exactly like an absent map. I could instead default the lookup to an empty list. But the code after the loop probably treats "had associated planillas" differently from "no map", for example by reporting AFP_13 only when a mismatch was found. An empty list might then quietly change the result. Keeping one guard leaves the no-planillas path as the single behaviour. ValidadorIBC has the same null-then-size pattern in its pension and health IBC checks, so those guards need the same change, and its comment should say that a missing cotizante is checked as having no associated planillas.

A test should load configuration with a non-null associated-planilla map that does not contain the cotizante. It should use a line with positive AFP and EPS days and IBC. It should assert that validation finishes without an exception and that the errors match the no-map case.